The camera search screen and its helpers carry a lot of noise: casts that change nothing, local variables used once, and temporaries assigned only to be returned. This makes the arithmetic and camera code harder to read and review. I want these spots simplified so they read directly, with no change in behaviour, including the fuzzy accuracy fraction and the scan-window ratios.

In applyFuzzyAccuracy, the stored percent is cast to float and then divided by a float-cast 100. Casting the numerator alone already makes it a float division, so 75 still becomes 0.75. In showTapScreenHint, a Context local holds CameraSearchActivity.this. The method is a plain member of the activity and not an inner class, so passing this to Toast.makeText is the same object. Elsewhere the pattern repeats: OcrMaskTask copies data[0] into a local before calling processFrame; CameraUtils stores the flash-mode constant in a String called torch; the YuvRotator sourcePixel helpers assign to a byte o and then return it. Inlining each of these is purely mechanical.

The window-ratio block is the part that needs care. cameraRatio divides screenPortraitHeight by camWidth, and camWidth is already a float local, so that cast can go. windowPosition divides screenLocation[1], probably an int from a screen-location array, by screenPortraitHeight. Dropping both casts keeps a float result only if screenPortraitHeight is itself a float. Its use in the neighbouring float expression fSize / screenPortraitHeight suggests it is, but I still need to check its declaration, because integer division would quietly give 0 here. A test should pin 75 to 0.75 for the fuzzy accuracy, a fractional windowPosition for a mid-screen location, and unchanged rotator output for a small 4x3 frame.